The touch-permission monitor, like several other checks in this package, relies on in-house helpers for null-argument checks, equality, empty sets and set/list conversion: `Checks.Preconditions`, `Checks.ConstructorMarker` and the `collections` helpers. These duplicate what the Kotlin standard library already provides. Keeping two parallel sets of utilities makes the code harder to follow and maintain. The monitor should use the standard library's equivalents, with no change in behaviour. It must still reject null arguments, compare package sets the same way, and report the same package lists.

Today `TouchPermissionMonitor` guards its constructor, `onInputEvent` and `initialize` with `Checks.Preconditions.checkNotNull`, passing a name string decoded at runtime through `transformInPlace`. It compares strings and sets with `Checks.Preconditions.equal`. It seeds `lastPackages` and `currentPackages` from `collections.EmptySets.EMPTY`. In `getPermittedPackages`, it converts the collected list with `collections.CollectionHelper.toSet`, and when reporting it turns `currentPackages` into a list with `CollectionHelper.toList`. `EmptyHolder` has a secondary constructor that takes `Checks.ConstructorMarker`. Every one of these has a direct counterpart in the Kotlin runtime.

The plan is a one-to-one swap to the standard library. `Intrinsics.checkNotNull` replaces the null guards and `Intrinsics.areEqual` replaces the equality calls. `SetsKt.emptySet()` takes over the empty-set constants, and `CollectionsKt.toSet` and `CollectionsKt.toList` handle the conversions. `DefaultConstructorMarker` becomes the marker type in `EmptyHolder`. I'm not going to rewrite these spots with plain `Objects.equals`, `Collections.emptySet()` or hand-written null checks. Nearby classes such as `SecurityCheck`, `NamedArguments`, `ReportJsonBuilder` and `WifiSecurityChecker` are moving to the same Kotlin runtime calls. Using the same vocabulary everywhere is the whole point.

Equality is where I need to be careful, because the monitor decides whether to report based on `!areEqual(lastPackages, currentPackages)`. `Intrinsics.areEqual` is null-tolerant and otherwise falls back to `equals`. For sets, that means the standard `Set` contract, so an empty `LinkedHashSet` compares equal to the `emptySet()` singleton. That matters when a rescan finds nothing: no spurious report should fire just because the two empty sets are different instances. The permission loop compares `perms[i]`, an element of the package's requested permissions, against a decoded string. `areEqual` returning false for a null element, rather than throwing, is the behaviour I want there. I should still confirm the old helper treated nulls the same way.

For null guards, I want to confirm that `Intrinsics.checkNotNull(Object, String)` throws the same exception type the old helper did. A caller or test catching a specific type would otherwise notice. The order of package names in the reported list also deserves a thought. `toSet` preserves insertion order and drops duplicates, so `toList` on the result follows the order `getInstalledPackages` returned. That is probably what the old helper did as well, but I'll check. The early returns in `getPermittedPackages`, when the `PackageManager` is null or the query throws, now hand back `emptySet()`. That keeps the "nothing found" answer stable.

Beyond this file, the build has to have kotlin-stdlib on the compile classpath, and that still needs a look in the module's dependencies. I also need to search the rest of the package for lingering `Checks.Preconditions`, `Checks.ConstructorMarker` or `collections.*` references. Only once nothing uses them can the old helpers be considered for removal. Any code that calls the `EmptyHolder(marker)` constructor must now pass a `DefaultConstructorMarker`, so those call sites need checking too.

A test should pin down a few things. Passing null `state`, `context` or `event` still throws. An empty scan result compared against the initial empty sets triggers no report. A changed package set triggers exactly one report, with the package list in scan order and without duplicates. A package with a null entry in its requested permissions does not crash `getPermittedPackages`. A null or throwing `PackageManager` yields an empty set equal to `emptySet()`.